In `IsHelloAuthtication`, `hashCode` mixes in `serviceType`, but `equals` does not seem to compare it. Two objects that count as equal can then hash differently, so hash-based sets and maps may miss matches. The hash should cover only the fields that equality uses.

Right now `hashCode` folds in `levelType`, `passwordType`, `instanceId`, `serviceType` and `ifName` in that order. Each step multiplies by 31, and a null field adds 0. As I read `equals`, `serviceType` plays no part in equality. That breaks the hash contract: equal objects that differ only in `serviceType` get different hashes. Changing `serviceType` on an object already held in a hash collection also strands it there. The same mismatch shows up in sibling classes such as `DualLmEnable`, `DualLmThreshold`, `MirrorStatistic` and `NqaIfInfoOnFlow`. I'm fixing all of them the same way, by trimming the hash rather than widening `equals`. `equals` defines identity, and adding state fields to it would change which objects callers treat as the same.

So I drop the `serviceType` term and leave the other four fields in their current order. I also update the Javadoc, which lists the hashed fields, so it no longer names `serviceType`. The hash values themselves will change, so anything that stored them is worth a look. A test should build two objects equal in all compared fields but with different `serviceType`, and assert that their hashes match. A second test should mutate `serviceType` on an element inside a `HashSet` and confirm `contains` still finds it. A third should confirm that changing `ifName` still changes the hash.